The restaurant list's item model and its view model sit loose in the top-level restaurants UI package, next to adapters, decorators and helpers. That makes the package hard to navigate and blurs which types belong to the list screen. They should be grouped in their own restaurants sub-package. At the same time, the analytics tracking call is being renamed to a vendor-neutral name, so the list adapter has to use the new name. Every screen, carousel, favourites and view-all event must fire exactly as it does today.

The restaurant list adapter imports the nested item types (CategoriesTilesView, CuisineTilesView, DiscoveryCarouselView, EmptyView, HandlerView, HazardMessageView, MarketingTilesView, RestaurantHeroView, RestaurantSummaryViewV2, RestaurantView, SectionTitleView) from RestaurantsListItem in the same ui package. It refers to RestaurantsViewModel and to RestaurantsListItem itself without any import, because they share that package. Its analytics calls all go through analytics.trackGTMEvent. That covers the categories carousel drag, the favourite toggle capture, the favourites carousel drag and view, the discovery carousel drag, and the two view-all buttons.

I'm moving RestaurantsListItem and RestaurantsViewModel into a restaurants sub-package under ui, so they sit apart from the shared adapters and decorators. Once they move, same-package visibility is gone. Every file that still lives in ui and mentions either type needs an explicit import. In this adapter, the eleven nested-type imports get rewritten to the new path, and I add top-level imports for RestaurantsListItem and RestaurantsViewModel. Several sibling files only need the RestaurantsListItem import; two others also need the view model. These include the small list predicate helpers and the Tuple-based combiners.

I could instead leave the types where they are and add a typealias, or move the adapter along with them. A typealias keeps the clutter and adds indirection. Moving the adapter would drag its many collaborators, such as the categories package and the view types, into a wider reshuffle. A plain move of the two types plus import fixes keeps the change mechanical. The new imports land at the top of each import block rather than in sorted order. That compiles fine, but I probably want to tidy it with the formatter later.

The analytics rename is a straight substitution of trackGTMEvent with trackEvent. The arguments stay the same GoogleTagManager objects, and the surrounding conditions stay the same. Drag events still fire only on SCROLL_STATE_DRAGGING, so a fling after release sends nothing more. FavouriteCarouselViewed is still gated on analytics.screen?.id matching Screen.RESTAURANT_LIST.id, and it still fires on every bind while that holds. The view-all handler still picks FavouritesCarouselViewAllButtonClicked or DiscoveryCarouselViewAllButtonClicked(carouselViewTitle) by isFavoriteCarousel, then calls vh.vm.viewAllClicked(carouselViewTitle). The favourite capture still computes addToFavourites from favouritesVM.isFavourite before the toggle.

Other callers of trackGTMEvent and other users of the moved types outside what I'm touching here still need a look. So does anything that references these types by fully qualified name, such as reflection, DI modules, proguard rules or tests in the old package. Some of those probably need matching updates. If the analytics interface keeps the old name as a deprecated forwarder, nothing breaks elsewhere. If it doesn't, the build will point out every remaining caller.

For tests, compilation covers most of the move. The behaviour worth pinning is that each event reaches trackEvent with the same payload, under the same conditions, as before. A drag on the categories, favourites or discovery carousel should produce exactly one event per drag start. The discovery event should carry the title and the first visible position as a string. The favourites viewed event should fire on bind only when the current screen is the restaurant list. Each view-all click should send its carousel-specific event and still call viewAllClicked with the title.